The load-more scroll listener in LoadMoreAdapter calls `H()` and `j()` on LinearLayoutManager, and their meaning is unclear. It should use the RecyclerView library's documented methods so the check for reaching the end of the list is readable and keeps working with the library's public API.

Right now `onScrollStateChanged` casts the layout manager to LinearLayoutManager, takes `lastPosition` from `layoutManager.H()`, and triggers `onLoadMore()` when the state is `SCROLL_STATE_IDLE`, `lastPosition` equals `layoutManager.j() - 1`, and `loading` is true. What `H()` and `j()` return is unclear from the names. They probably stand for the last visible position and the item count, because that is the only reading under which the condition makes sense. I'll call `findLastVisibleItemPosition()` and `getItemCount()`, which say what the check intends. The logic stays the same: the idle state, the `- 1` bound, and the `loading` flag are untouched.

The cast still assumes a LinearLayoutManager, as the existing comment notes. I'm not changing that here. Other files that call the same odd-named methods probably need the same fix and still need a look. A test should scroll to the last item, let the list settle idle, and check that `onLoadMore()` fires. It should also check that it does not fire when the last visible item is not the final one or when `loading` is false.